The course detail screen no longer builds against the newer ExoPlayer and android-youtube-player releases the project is moving to. Several classes and calls it relies on have been removed or renamed. Among them are the old extractor-based media source, the old playback control view, the track selection factory taking a bandwidth meter, and the YouTube view's built-in UI controller. The screen should compile and behave as before: progressive videos play, the fullscreen button works, adaptive quality still starts high, playback analytics keep being collected, and the embedded YouTube player hides its YouTube button and shows a seek bar.

The activity sets up ExoPlayer in the old style. It builds a DefaultBandwidthMeter with an initial bitrate estimate of Integer.MAX_VALUE and passes it into AdaptiveTrackSelection.Factory. It stores the factory in a field typed as TrackSelection.Factory. For C.TYPE_OTHER it builds media through ExtractorMediaSource.Factory, and it looks up the controller as a PlaybackControlView. With the newer library these types are gone or renamed, so the file fails to compile. The fix is the current equivalents: ProgressiveMediaSource.Factory, which is already imported, plus PlayerControlView and ExoTrackSelection.Factory for the field.

The bandwidth meter is the part that needs care. AdaptiveTrackSelection.Factory no longer accepts a meter, and simply dropping it would lose the high initial bitrate estimate the comments rely on. So I build the factory with no arguments and hand BANDWIDTH_METER to SimpleExoPlayer.Builder via setBandwidthMeter. The player then supplies the same meter to the track selection. The fullscreen activity needs the same treatment, and both places should use the same pattern.

The AnalyticsCollector is currently given a hand-written Clock. Its createHandler returns null, and elapsedRealtime and uptimeMillis always return 0. On the newer library that stub probably stops compiling or behaves wrongly. Even where it compiles, every EventTime would carry a zero timestamp, and a null handler is likely to break the collector outright. Clock.DEFAULT is the library's real clock and removes all of that, so I use it rather than patching the stub to return system time myself. onReadingStarted is no longer part of AnalyticsListener, so its @Override has to go. I leave the method in place for now, but it will not be called any more. Whether to delete it or move its log to another callback is worth a later look. The remaining overrides in that listener still need checking against the new interface.

The YouTube side changes shape. YouTubePlayerView no longer offers getPlayerUiController, so the default controls cannot be configured right after addObserver. Instead I wait for the player with getYouTubePlayerWhenReady and create a DefaultPlayerUiController for the view and player. I install its root view with setCustomPlayerUi, then call showYouTubeButton(false) and showSeekBar(true) on it. This configuration now happens asynchronously, after the player is ready. The same block has to change in the live-update fragment, and I keep it identical there. If the view still builds its own default UI, installing a custom one could double the controls. The view's layout or init options probably need checking for that.

Other parts of the file are unaffected by intent. The max video size constraint, the PlaybackStatsListener setup and the fullscreen click handling stay as they are. createMediaSource(uri) with a plain Uri is kept, but whether that overload still exists on the chosen library version needs a look. If it does not, the call would have to go through a MediaItem. Imports of TrackSelection and the now-unused Handler, Looper and HandlerWrapper types should be tidied where nothing else uses them.

For testing, I would first pin down that the project builds. Then I would check four behaviours. A TYPE_OTHER URL plays through the progressive source. The fullscreen button is found on the controller and toggles. Analytics events report non-zero, increasing realtime values. The YouTube player comes up with the YouTube button hidden and the seek bar visible. It is also worth confirming that playback still starts at a high quality rather than ramping up, which shows the bandwidth meter really reaches the track selection.